Three GUI tests (print, drag-and-drop, content export) each build the same small two-column name/amount GuiTable from row arrays with an identical block of code. The duplication should be removed so all three build the table in one shared place.

Right now PrintTableTest, DragAndDropTest and ContentExportDialogTest each declare their own enum Col { NAME, AMOUNT }. Each has a static table(Object[]...) that subclasses GuiEnumTableModel so getValueAt returns row[column.ordinal()], adds a NAME column with text id 0 and width 100, and adds an AMOUNT column with width 80. It then wraps the model in a GuiTable and sets the values. Only two things differ between them: the table id ("printTest", "dndTest", "exportTest") and the AMOUNT header text id, which is 990003 in the print and export tests and 0 in the drag-and-drop test.

TableTestData already holds shared table fixtures, so I'll put a static pairTable there. It takes the table id, the amount header id and the rows, and the enum moves in beside it. I keep the table id as a parameter instead of fixing one, because the tests used distinct ids and might rely on them. I'll document that 0 means no header text. Each test's table() then delegates to pairTable and drops its GuiEnumTableModel import and local enum. Because the enum ordinals still line up with the array positions, the tests should keep passing unchanged. That is the check: the existing tests pass unmodified.